Every Robolectric test that opens the editor (import, editor, effects, clip list, export) starts the play service and registers its binder with the application by hand, using the same two lines each time. That repetition is easy to get wrong and tedious to change. The wanted outcome is that binding the play service is done one way, in the shared test setup, so each test only asks for it.

Today ImportTest, EditorTest, EffectsTest, ClipListTest and ExportTest each call Robolectric.setupService for RMRecPlayService. Each then passes the service's onBind(null) binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. That makes a bindService from the editor resolve the way the system would. Each file also imports ComponentName and RMRecPlayService only for this. AgreedApp already holds the shared startup (start() resets the app and clears clip rows), so it is the natural home for one static helper that takes the EZAlbeTiaAPP and does the binding. I keep the binding separate from start() instead of folding it in. Other callers of start() probably don't open the editor, and I'd rather not change what they set up.

AgreedApp needs the ComponentName, RMRecPlayService, Robolectric and Shadows imports. Each test drops its own copies and calls the helper after start(). Order matters: ImportTest grants its permission between the two calls, and that stays as it is. The tests themselves check the helper, since the editor must still get a live binder.